The week-row binding code in WeekPagerAdapter finds its child views (the dot, the date text and the weekday text) through an unclear helper, F2.p_2.o. Other screens are dropping that helper too. These lookups should use the standard view-binding child lookup instead, so the code reads plainly and no longer depends on that helper. The binding behaviour must stay exactly the same.

Right now, after inflating each week row, the adapter calls F2.p_2.o(id, inflate) three times, for R.id.dot, R.id.tv_date and R.id.tv_weekday. It updates missingId before each lookup and only builds a RowBinding when all three are non-null. The helper's name says nothing, and its argument order (id first, then root) is the reverse of AndroidX ViewBindings.findChildViewById(root, id). The fragments, such as AboutFragment, PrintPreviewFragment and FeedbackDetailFragment, are moving to findChildViewById, so this adapter should match them.

I'll swap each call for findChildViewById with the arguments flipped and import androidx.viewbinding.ViewBindings. The casts, the null-check chain and the missingId bookkeeping stay as they are, so a missing view still reports the first absent id. A swapped argument would not compile, so it cannot look up the wrong id. I'm assuming findChildViewById searches the same way the helper does, and that is worth a check. A test should inflate a row and confirm RowBinding receives the correct dot, date and weekday views, and that a layout missing one of them still reports that id.